The MediaDatabase methods for saving region song and album entries have names that hide what they do. `addRegionEntries` stores region songs and `insertPlaylistEntries` stores region albums, and neither name matches the `insertSongs`/`insertPlaylists` style beside them. Callers and tests misread which table they touch. They should read as "insert region songs" and "insert region albums".

Today `MediaDatabase.addRegionEntries` takes a list of `RegionSong` and passes it to `regionSongDao.insertSongs`. `insertPlaylistEntries` takes a list of `PlaylistEntry` and passes it to `regionAlbumDao.insertAlbums`. The bodies are fine. The trouble is the names. "Entries" says nothing about songs or albums, and "PlaylistEntries" suggests a playlist table when the data really goes through the region album DAO. I want to rename them `insertRegionSongs` and `insertRegionAlbums` so the names match the DAOs and sit next to `insertSongs` and `insertPlaylists`. I'm not renaming the `PlaylistEntry` type itself, because that change would spread much further than this cleanup needs.

This is a pure rename with no compatibility aliases, so every caller has to change in the same step: TopFragment, SongListFragment, AlbumListFragment, AlbumsFragment, AlbumDetailFragment, GenreDetailFragment, and probably others I still need to grep for. MediaDatabaseTest also calls both methods and needs the new names. Its existing round-trip checks should keep passing unchanged: `getPlaylistsByCountry("US")` and `getCategoryPlaylists("21")` return the right album ids, and `selectSongsByCountry` and `selectSongsByRegionAndGenre` return the expected songs.